Reading package and version info today means calling helpers named like `getPackageInfo2()` and `getVersionName()`, which are awkward and unclear to read. In the ad bid request code, the network type is a bare integer, with codes 1, 2 and 3 mapped by hand to OpenRTB connection types. I want idiomatic property-style access for package metadata and named network categories, so call sites read clearly and the mapping is harder to get wrong.

`BidRequestBuilder` fills the app object's "name" from `context.getPackageInfo2().applicationInfo.loadLabel(...)` and "ver" from `context.getVersionName()`. `OneKeyLoginManager.getAppIconResId` uses the same `getPackageInfo2()` helper. `getNetworkType` asks `NetworkChecker.getNetworkClass` for an integer and maps 1, 2 and 3 to 4, 5 and 6, with everything else going to 0. The "2" suffix gives no hint why the helper differs from the platform call. The integer codes only make sense next to `NetworkChecker`. I am switching to Kotlin extension properties, `packageInfo` and `versionName`, and to a `NetworkTypeResolver` that returns `NetworkType` values. I prefer this to keeping the integers and just adding constants, because a type lets the `when` name `CELLULAR_2G`, `CELLULAR_3G` and `CELLULAR_4G` directly. The OpenRTB outputs of 4, 5 and 6 stay the same, and every other value still falls to 0.

The extension properties and the new resolver have to exist in the util and lib_ad modules. Every other caller of `getPackageInfo2`, `getVersionName` and `NetworkChecker.getNetworkClass` needs the same update. I still need to check whether `NetworkChecker` has other users before removing it. A test should confirm that each cellular category produces 4, 5 or 6, and that an unknown or non-cellular type produces 0. It should also confirm that "name" and "ver" in the bid JSON are unchanged.